Position configs reach their consumers through several callback interfaces whose method names do not match. The ad load dispatcher's config handler therefore does not line up with what the config loader calls. Configs should arrive at every listener, the dispatcher included, through one shared listener callback, so that none is silently skipped.

AdLoadDispatcher implements AdStateListener and handles a delivered PositionConfigBean in onConfigReady. That handler logs an error and bails when the bean, its ad config, or that list is null or empty. A nested class in the same file overrides onConfigReady as a deprecated, final method too. Elsewhere, AdPositionConfigLoader hands results to an AdCallback5 through onSuccess, and BidLoader receives configs through onBidResponse. One event goes by three names, and the loader can only talk to one interface. I am moving everything onto AdStateListener with a single config method, onPositionConfig, and renaming onConfigReady is the part that falls to this file.

I am keeping the method bodies unchanged. That includes the null and empty guard and the nested class's odd elapsed-time check. The interface declaration itself probably changes in another file, and any remaining callers of onConfigReady still need a look, since a leftover @Override will stop compiling. A test should pin two things down. A config passed through deliverResult must reach the dispatcher's handler. A null or empty ad config must still take the error-logging path.